Code elsewhere needs to ask the store's integration settings whether AppsFlyer, conversion tracking, Branch, Google Analytics and Facebook are switched on, and what the Facebook app id is. Today it cannot ask directly. The order and checkout analytics need these answers to decide what to report and where.

The Integration model already gives me the generic pieces: isEnabled takes an integration name, getSetting takes an integration name and a key, and there is an isAppsFlyerEnabled check. Callers that decide which trackers to fire, probably the checkout and order-placed handling in AnalyticsManager and the basket, would otherwise repeat string keys like "branch", "ga" or "facebook" at every call site. I want one named static accessor for each integration, so the keys live in a single place. For AppsFlyer I delegate to the existing isAppsFlyerEnabled instead of writing a second lookup, so both names keep the same meaning.

These are thin wrappers. Whatever isEnabled and getSetting return for a missing integration or setting is passed on unchanged, so getFacebookAppId may return null and callers have to handle that. The exact keys still need checking against the stored configuration. A test should set each integration on and off and confirm that the matching accessor follows it, and that the Facebook app id is read from the "appId" setting.